ObserverAdapter's equality check relies on a project-local ObjectChecks helper for null-safe comparison of the wrapped function delegate. We want that comparison to use Kotlin's standard null-safe equality helper instead, consistent with other classes such as ListBannerAdInfo. Then the adapter no longer depends on the custom helper, and equality behaves the same as elsewhere.

ObserverAdapter.equals returns true only when the other object is both an Observer and a FunctionAdapter and its getFunctionDelegate() matches our stored function. That last comparison goes through ObjectChecks.areEqual, a project helper from com.ixvonix.lib. ListBannerAdInfo is moving its adType and adId comparisons to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here, which probably lets ObjectChecks be dropped later. Intrinsics.areEqual is the stock null-safe equality check, and this class already imports kotlin.jvm.internal.FunctionAdapter, so the new dependency is not a stretch. I'd rather not inline a hand-written null check, because the helper keeps it consistent with the other class.

The change is to swap the ObjectChecks import for Intrinsics and replace the single call. The instanceof guards stay as they are. I still need to check that hashCode agrees with equals on the function. A test should pin down three things: two adapters wrapping the same function are equal, adapters with different functions are not, and a null delegate on either side compares without throwing.